The ICMS and fiscal-model code compares model settings such as the ST taxation type against bare numbers like 1, 2 and 0. Nobody reading it can tell what those values mean. The checks should state the option they test by name, with no change in behaviour.

In BaseIcmsST, getCategoriaIcmsSt checks whether getTipoTributacaoIcmsSt() == 1. If so, it uses the ST category from the fiscal model. Otherwise it falls back to the product's getCategoriaSutr(). The literal 1 means "category informed on the model", but nothing in the code says so. The same pattern shows up across the ICMS classes, with tipoAliquotaIcms compared against 0 and 2. The project already has enum constants for these codes, so I'll compare against EnumConstModFiscalDifalST.TIPO_TRIB_ICMSST_CAT_INFORMADA.value and add the import. Defining a local constant would just duplicate the enum. This is meant as a behaviour-neutral rename, so before swapping I need to confirm that TIPO_TRIB_ICMSST_CAT_INFORMADA.value really equals 1 and has a type that compares correctly with the getter's return type.

The related files get the same treatment. tipoAliquotaIcms 0 and 2 become ALIQ_ICMS_SEM_INCIDENCIA and ALIQ_ICMS_INFORMADA. In the importer, the financial title's pagRec and provisao settings, and indicadorTotal on vo, also get named values. A test should pin getCategoriaIcmsSt so that type 1 returns the model's category and any other value returns the product's, exactly as it does now.